The on-the-road screenshot tests cover the redesigned map for the glass repair category, but they never capture the older map screen. That older screen is what the damage report light still opens for glass repair. Without a shot of it, nobody can see what a driver gets when they arrive there. I want a test that puts the device at a glass repair shop, signs in nearby, and opens the legacy map for the "glass" category. It should tap the shop's pin until the shop's details show "Schwabing glass repair", and then save a screenshot. The location override must not leak into other tests.

OnTheRoadTest currently has a tapMapCentre extension on SignInSteps. It finds the MapView with id poi_map in the steps' activity and sends a tap just above the map's centre, 10 pixels up from the middle, where the device's own place pin sits. That lookup is tied to steps.activity. The legacy map lives in a separate PoiActivity, so the existing helper cannot reach its map.

I'll split the helper. A plain tapCentre(map: MapView) does the tap maths and the motion events. tapMapCentre becomes a one-line wrapper that passes in the Main2Activity's map, so the existing tests behave as before. For the new test I build PoiActivity with Robolectric.buildActivity, using PoiActivity.buildIntent(steps.activity, "glass"), and call setup() on it. I could have made tapMapCentre take an activity parameter, but handing over the MapView directly is simpler and matches what the tap actually needs.

The location is set through the "alphaguide.location" system property to 48.1500,11.5800. The project probably reads this as a test override. I clear it in a finally block so a failure cannot leave other tests at the repair shop. The map may not be laid out, or may not have its pins yet, when the activity starts. So inside steps.await I look the map up each time, tap it only if it is non-null, and succeed only when poi_title is shown and reads "Schwabing glass repair". After that I idle the main looper for 5 seconds so the activity's short connection notice is gone before I take the "j21-legacy" shot. The test pins down that tapping the centre pin on the legacy glass map opens that shop's details.